The ad countdown closure for the home video screen does not compile. It declares a type parameter `<T>` that nothing uses, and it reads `currentFragment` as a property on `HomeVideoFragment`. That access no longer resolves, so the module won't build. The closure must compile and still hide the ad and report "关闭广告" when the countdown ends.

At present the closure hides the view and then reports the ad closing on the visible video view it reaches through `fragment.currentFragment`. After that it disposes the subscription, provided it is non-null and not yet disposed, so the hide and report happen only once. The related call sites in the ad click lambda and in `VideoDetailActivity` also switch to `getCurrentFragment()`. So the accessor is probably an explicit Java-style getter now and no longer Kotlin property syntax. The class's generic `<T>` is never used and only makes callers supply a type argument.

I'll drop `<T>`, which means any construction site that passes a type argument probably needs a look. I'll call `getCurrentFragment()` and keep the null-safe chain, so a missing child fragment still skips the report silently. The dispose logic stays as it is. The check here is mainly that it compiles, plus the current behaviour: the view goes GONE and there is one upload per countdown end.